Calling GetIsoCooutryCode on the Android activity crashes with a NullPointerException unless Unity has already called SetContext. The country code lookup should work as soon as the activity is created, and the plugin should send "GetIsoCountryCode" with the network country ISO. A test should cover this.

Right now GetIsoCooutryCode reads m_Context to get the TelephonyManager, and only SetContext ever assigns m_Context. The comment above that dereference says so. If the Unity side calls the country code method first, or never calls SetContext, the method throws a NullPointerException. onCreate only calls super.onCreate. I could guard against the null inside the method, or use the activity itself as the context. But the simplest fix that leaves the existing SetContext path alone is to call SetContext(this) from onCreate. m_Context is then always set once the activity exists. A later SetContext call from Unity probably still just overwrites it. With that done, the warning comment no longer applies, so I'll drop it.

For the test, I'll use Robolectric's shadow of the activity's TelephonyManager and set the network country ISO to "kr". Then I call GetIsoCooutryCode without calling SetContext first. The test should assert that sent() returns "GetIsoCountryCode kr". That checks there is no crash and that the message format is right.